The Robolectric screen tests for the FAQ, settings, notifications, rate-us, earnings, bank, account and credit screens check behaviour but leave no picture of how each screen looks. Each of these tests should save an image of its screen, so the layouts can be reviewed visually without running the app.

Today FaqTest opens FaqActivity through Program.show and goes straight to assertions on the question and answer strings and the title text. Nothing of the rendered screen is kept. Robolectric's default graphics mode does not really draw views, so a bitmap taken from the view tree would probably come out blank. That is why I mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than only calling a capture helper. The existing @Config qualifiers (w360dp-h640dp-xhdpi) stay as they are, so every picture has the same size and density.

Right after Program.show I call Program.savePicture(activity, "a13-faq"). The name follows the requirement tag used in the class comment, which keeps the file names matched to the other tests (a11-settings, m10-earnings and so on). I take the picture before any tap, so it shows the collapsed list. The helper in testing.Program still needs a look to confirm it draws and writes the file. The assertions stay unchanged. What matters is that the test still passes and that a non-empty image is produced.